When forwarding a message to several people from the multi-send screen, the app always says "发送成功" and closes, even when a send to someone actually failed. Right now, if a send errors, the app tries once more, but it never checks whether that second attempt worked. So if the chat service has signed the user out, nothing arrives and the user is still told it went through. The screen should still close once every recipient has been handled. When any send fails after the retry, the user should be told how many failed, e.g. "1个发送失败", and should not see a success message.

Each member's send has a callback. On success it bumps `sucIndex`, and when that reaches `mMembers.size()` it shows "发送成功" and calls `finish()`. On error, the code resends once with a null callback and immediately bumps the same counter as though it had succeeded. The existing comment already admits the problem: the resend reports nothing back, so the success toast shows even if both attempts fail. The root cause is that null callback. I have no way of learning the outcome of the second attempt.

I could drop the retry and count the first error as a failure. That would change behaviour the code clearly intends, which is one retry. Instead I'll give the resend a real `V2TIMSendCallback`. Its onSuccess and onError feed a single completion helper, `onSendDone(boolean)`. The first attempt's onSuccess calls the same helper, so the counting and finishing logic lives in one place and is no longer duplicated. The helper still increments `sucIndex` on every completed recipient. That counter really tracks completions, not successes, and I'll keep the name so the existing comment about it stays accurate. A new `failIndex` counts only the failures. When the total is reached, the toast is "发送成功" if nothing failed, and otherwise the failure count formatted as "%d个发送失败". The screen finishes either way. The existing comment says that with no members the count never reaches the total, and nothing here changes that. The callbacks probably arrive on the main thread, so plain int counters should be fine, though the SDK's threading is worth a look.

The test should open the screen with one friend and log out of the chat service so that both the send and the resend fail. It then types text, taps send, and waits for the activity to finish. It should assert that the toast reads "1个发送失败" and that no c2c message reached that friend.